Every Robolectric test has to set things up by hand. It swaps in a plain Application and calls AppPreference.initUCamPreference, and sometimes GPCamPreference.initPreference, before doing anything. The stores should already be ready the way they are when the real app starts. That removes duplicated boilerplate and keeps tests from drifting away from the real startup path.

Right now AlbumTest, and many tests like it, set `@Config(application = Application.class)`. That swaps out the project's own application class for a bare one. Because of that, nothing runs the app's normal startup, and each setUp calls AppPreference.initUCamPreference or GPCamPreference.initPreference itself. The camera ones also call GPCamPreference.initPreference, and CamTestEnv.reset does both. Only the override forces this. If Robolectric builds the real application from the manifest, the preferences are probably set up the same way as on a device. That needs confirming in the application class's onCreate and the test build config.

I drop the override and the manual init calls instead of moving them into a shared rule or base class. A shared helper would keep the tests on a startup path the app never takes. In AlbumTest that leaves setUp with just AlbumFiles.folder(). It also frees the Application, AppPreference, RuntimeEnvironment and Config imports.

DeviceWiFiModeActivityTest keeps its shadows config but loses the application entry. Anything the real onCreate does besides preferences now runs in every test, such as network or services, and it still needs a look to make sure it behaves under Robolectric. A test should pin down that AppPreference.get() and the GPCam preference are usable with no explicit init.